The base page adapter keeps the signature waiting to be dropped onto a page in a field and setter that are named after OCR options. Anyone reading the signature placement flow is misled by this. The signature to place should be named for what it is, and it should behave exactly as it does today.

In BasePageAdapter, the field ocrOptions is typed PageAnnotation. It is set through setOcrOptions(options, ocrApplied), which also sets ocrEnabled. SignaturePageAdapter's motion listener reads the field and adds a SignatureView at the touch point only when the field is non-null. Its own comment already has to explain that this "OCR" field is really the signature to place. SignatureDocumentActivity calls the setter with the chosen signature and false. So the name describes nothing the field does. I'll rename the field to signatureToPlace and the setter to setSignatureToPlace, and keep the signature and the ocrApplied flag as before.

This is a pure rename, so behaviour must not change. Both call sites in SignatureDocumentActivity, the null check and the addSignatureView argument in SignaturePageAdapter, and the comment have to follow. Other BasePageAdapter subclasses or callers probably need a search too. A test should confirm that taps still place a selected signature once it is set, and that they do nothing while it is null.